The settings refetch in RetryPoller still depends on the old rx2 retry helper, which the move to RxJava 3 has to drop. It must keep its behaviour: retry every failure after four seconds with no limit, and use fallback settings when the result is empty.

Today `retry` wraps `SubscriptionService.instance.getSettings(false)` in `RxLifecycleKt.retryObservableWithDelayDefaults`. It passes 0 and 4 seconds plus a defaults mask. With those arguments the helper resubscribes after every error, waits 4 seconds each time and has no cap. An empty result then becomes `TorrovoSettings.companion.getDefault()`. I could write a new shared RxJava 3 helper, but only this one retry policy is needed here. So I'd rather use RxJava 3's own `retryWhen`: each error is flat-mapped to a 4-second `Flowable.timer`, and each timer tick triggers a resubscription. Using `flatMap` means no retry count limits it, which matches the helper.

For the fallback I'll call `TorrovoSettings.Companion.getEmpty()`. I still need to check whether it gives the same value the old `companion.getDefault()` did, and fix the comment if not. The timer runs on the computation scheduler. A test should install a `TestScheduler` through the RxJava plugins. It should check two things: a failure resubscribes only after 4 seconds and keeps doing so, and an empty source emits the fallback.